The view-binding classes in the databinding package implement an interface and call a lookup helper whose names (a_2, b_2.a from package P4) say nothing about what they are. Bindings should use the standard androidx ViewBinding contract and its named child-view lookup, so they read clearly and work with code that expects ViewBinding.

FragmentHomeBaseBinding currently implements a_2 and finds its required ViewPager, view_analyze_base, by calling b_2.a(rootView, id). Neither name is meaningful. As used here they probably correspond to androidx's ViewBinding and ViewBindings.findChildViewById, but that is an inference, and the helper's contract is worth confirming before swapping. I'll point the imports, the implements clause and the lookup at the androidx types and leave everything else alone: the missingId block, setting id before the lookup so a missing view is named in the exception, and the RelativeLayout root cast. Keeping a local wrapper around the opaque names would only hide the problem.

The same swap applies to every binding that uses a_2 or b_2. That includes ActivityRecommendBaseBinding, FragmentPopupPremiumBinding, ItemSearchTrendBinding and FragmentReviewReasonsBinding. FragmentReviewReasonsBinding assigns without a cast, which relies on the lookup inferring its return type from the assignment. The build also needs the androidx viewbinding dependency. Any remaining P4 references should be searched for and removed. A test should check two things: bind returns fields that are not null for a correct layout, and it throws with the missing view's ID when that view is absent.